The prepared and callable statement proxies don't forward their own JDBC calls to the server. Parameter setters, parameterless execute, executeQuery and executeUpdate, out-parameter registration, and the getters don't reach the remote statement. Clients can't use parameterized SQL or stored procedures through the proxy. These JDBC 1 calls should work remotely, the same way the plain Statement calls already do.

Statement.execute(String) currently takes the first element of the reply vector, casts it to NetData, and calls getBool(). It wraps an EOFException from that read into a SQLException. PreparedStatement.execute() and CallableStatement.wasNull() will need exactly the same conversion. Copying the try/catch into each of them would spread the same cast and exception mapping around. So I'm moving it into a static boolReply(Vector) on ProxyObject, next to toWarnings, and Statement.execute becomes a one-line call to it. Statement then no longer needs its EOFException and NetData imports. The behaviour should stay identical: same element index, same cast, same message carried into the SQLException.

A test should pin down that execute(String) still returns true and false correctly for both reply values. It should also check that a truncated reply still surfaces as a SQLException rather than an EOFException. The new prepared and callable paths should be checked the same way. I should probably also look at whether other boolean-returning Statement calls use the same inline pattern and could use boolReply too.